The home pass-support card fails to compile against the current shared UI modules. It still imports the card shadow modifier from an old package. It passes the remaining-count text and the arrow image through parameters that no longer line up with RenbezaText and RenbezaImage. Its preview sample builds HomePassSupport with a field that no longer fits. The card should build and render as before, showing the remaining count and the blue arrow, so the home sheet compiles again.

Right now HomePassSupportSection imports cardShadow from app.signature. It calls RenbezaImage with an id argument and hands RenbezaText the CharSequence that getPassRemainCountString returns. That helper calls stringResourceFormat with a bare "count" to remainCount pair. The preview sample passes backgroundColorCode to HomePassSupport. The sibling home sections are being moved to compose.widget.shadow.cardShadow and RenbezaImage(resId = ...), and HomeUserGuideItemDiv is being changed to call toString() on a CharSequence title before giving it to RenbezaText. So I follow the same pattern here rather than changing getPassRemainCountString to return String. Keeping its CharSequence return type leaves its callers alone. The trade-off is that any span styling in the formatted string is dropped at the toString() call. That is probably harmless for a plain count label, but it needs a look.

stringResourceFormat seems to take its named arguments as an array. I wrap both the DAILY_COUNT and FIXED_COUNT branches in arrayOf, and I don't add an overload. The preview's "new" value goes to supportType, which looks like the field HomePassSupport actually has now. That should be confirmed in the model. The home screen's import list is also being reshuffled into presentation.home, and it drops the HomePassSupportSection import without adding it back, so I need to check that this section still resolves from there. A preview or screenshot test should pin down that both pass types show the formatted count and that the arrow image still renders.